The History screen in HistoryActivity piles up observers on the history data. Each time the history list loads, a new observer is attached to the LiveData from getAllHistoryData, and the earlier ones are never detached. They stay alive while the activity is started. After switching tabs a few times, one data change fires several callbacks. Stale ones can overwrite the list for the wrong history type or flip views over the fragment tabs. Only the list the user currently sees should react to data changes.

Right now the function that loads history calls mHistoryActivityViewModel.getAllHistoryData(historyType) and observes the result with the activity as lifecycle owner. As the comment says, that callback runs again whenever the data changes while the activity is started. Nothing keeps a reference to the LiveData, so an observer can never be removed. Every reload adds another live callback. The older ones probably belong to a different historyType, and they keep writing into the adapter and toggling visibility. The tab branches that swap in a fragment via replace, including the CloudHistoryFragment one, leave those observers running under the fragment too.

I'll keep the most recently observed LiveData in a nullable field typed LiveData<*>, since only removeObservers is needed on it. Before observing a new source, I call removeObservers(this) on the old one. I do the same in the two fragment-tab branches so the list observer stops once a fragment takes the container. Keying off the lifecycle owner is simpler than storing the Observer instance, and the activity registers nothing else on these sources. I should still check that getAllHistoryData doesn't hand back a shared instance that something else in the activity observes. If the same instance comes back, removing and re-adding is harmless. A null field on first load or repeated tab switches are no-ops.

A test should switch tabs back and forth, then change the data. It should check that the list callback fires once for the visible type, and not at all while a fragment tab is shown.